The serializer for the commerce page FAQ contents model, and its siblings for the FAQ and NUX query models, still name their model types as nested classes reached through dotted paths under BusinessQueryFragmentsModels. The model types are now declared under flat names that use `$` separators, so these references no longer resolve. Each serializer should refer to its model type by the name it is actually declared under. Then the code compiles, the registration at class load is keyed to the right class, and objects of that type keep finding their serializer.

Today this serializer registers itself in a static block through SerializerRegistry.register. It uses the class literal BusinessQueryFragmentsModels.BusinessFAQContentsQueryModel.CommercePageFaqContentsModel and a single shared instance. serialize casts the incoming object to that same dotted type and passes it, with the generator, to writeModel. writeModel calls CommercePageFaqContentsModelJson.serialize(jsonGenerator, model, true). The provider argument is never read. The cast throws ClassCastException for any other type, and null passes through unchanged.

The model type is probably no longer declared as a class nested inside BusinessFAQContentsQueryModel inside BusinessQueryFragmentsModels. It now appears to be a single type whose name is BusinessQueryFragmentsModels$BusinessFAQContentsQueryModel$CommercePageFaqContentsModel. The dotted path points at nothing, so the class literal, the cast and the writeModel parameter type all need that exact name. I could import the dotted path or add a nesting layer to bring the old name back. Neither fits: the serializer has to name the type as it is really declared. Otherwise the registry key would not match the runtime class of the objects being written. The two Javadoc {@link} references must change the same way so the docs still resolve.

Nothing else about behaviour changes. Registration still happens once at class initialization with one stateless instance. The ClassCastException and null behaviour of the cast stays the same. Delegation to CommercePageFaqContentsModelJson still passes true. The same rename has to go through the sibling serializers for ContentModel, BusinessFAQContentsQueryModel, BusinessNuxContentsQueryModel and CommercePageNuxContentsModel. I still need to check whether other call sites across the project, such as the JSON helper classes, refer to the dotted names.

A test should load this serializer class and check that SerializerRegistry returns this serializer's instance for the `$`-named model class. It should then serialize a sample model and confirm the output matches what CommercePageFaqContentsModelJson.serialize produces. It should also confirm that an object of the wrong type still fails with ClassCastException.